The upsell row on the review order screen fills its nested horizontal list through the shared recycler helper's update-mode submission. That path no longer matches how the review order list adapters take items. The upsell carousel should fill its items the same way the main review order list does, so the screen stays consistent.

Right now the upsell list view holder attaches its adapter to the nested RecyclerView. It then hands over the upsell items with submitItems plus ItemUpdateMode.DEFAULT, which is the only reason that import is there. The main review order list now fills itself by calling updateItems with the new items and a completion callback, and it renders the rest of the view state from that callback. I want the upsell carousel to use the same adapter entry point rather than keep a second submission API alive.

The upsell row has nothing to do after its items land, so I pass a callback that just returns kotlin.Unit.INSTANCE and drop the ItemUpdateMode import. The adapter is still attached before the first update, so the first batch still renders into this list. Other users of submitItems still need a look. A test should check that binding an upsell row with items shows those items in the carousel on the first bind.